The country selection screen no longer builds against its layout: the activity refers to the search box, the Next button and the back arrow under names the view binding does not provide. The screen should compile and keep its behavior: rounded backgrounds, back navigation, tapping the search area to focus it, and Next opening signup with the chosen country. A null locale emission should also leave the current localization in place.

Right now the activity styles and wires `binding.searchLayout`, `binding.nextButton` and `binding.backButton`. The binding generated for this layout probably exposes those views as `linearLayout`, `textOne` and `imageViewOne`, so every reference fails. I could rename the ids in the layout instead. But nearby screens already follow whatever names their bindings generate, such as `i`, `j` and `k` in `CreatePasscodeActivity`, so I will point the code at the existing binding properties and leave the XML alone. Each use moves over: both `setRoundedBackground` calls, the back click, the search-area click (which calls `requestFocus` on that same view), and the Next click. The Next handler keeps its `selectedCountry?.let` guard, so it still does nothing until the view model has emitted a country.

The second issue is the `localeState` observer. It assigns whatever arrives straight to `localization`, so a null value, for example before the store is populated, would wipe a good localization. I will skip null emissions and keep the last real value. The surrounding try/catch for `IllegalStateException` stays as it is.

A test should check three things. The screen inflates. Back and Next go to the right places, with Next doing nothing before a country is selected and opening signup with the "country" extra after one is. A null `localeState` emission does not replace an existing localization.